The title-generation screen in ZnbtActivity reads the network reply body on the UI thread, which can stall the interface or fail outright. It also leaves the token request's stream and connection open. When the title request fails, the user sees the loading dialog close with no feedback. The screen should read replies off the main thread, release its connections, and tell the user when generation fails.

Right now the OkHttp onResponse callback hands its work to runOnUiThread, and inside that lambda it calls response.body().string(). That is blocking network I/O on the main thread, where Android can throw or freeze the UI. The fix is to read the body first, on OkHttp's callback thread, and catch IOException there. I then copy the value into a final-style local result, because the lambda can only capture an effectively final variable. string() consumes and closes the body, so it has to be read exactly once. Only the parsing and view updates go onto the UI thread. In the token fetch, the BufferedReader and HttpURLConnection are never closed, so I close the reader and disconnect after the read loop. Ideally that would go in a finally block, so an exception mid-read still releases them. In onFailure, the dialog is dismissed silently, so I add a toast saying "标题生成失败".

WjcActivity has the same pattern and gets the same treatment. It also needs a failure toast when result is null, and its token callback should use text captured at press time. I should check whether ZnbtActivity also needs a null-result toast. A test should confirm the result still appears after a successful request.